The allocating constructors of CTFullTextIndexDictionary have confusing local names, and so does its copy constructor. The parameter of the copy constructor is called "handle", the same as the field it copies from, so the body reads "handle.handle". The database and table constructors name their parent handle "sess" even though it is not a session. All three name the returned native pointer "val". I want the names to say what each variable is, so the allocation logic is easy to read and check. Behaviour must not change.

Right now the copy constructor of CTFullTextIndexDictionary takes a parameter named "handle" and assigns this.handle from handle.handle. It works, but the parameter shadows the field, and the reader has to work out which "handle" is which. The session, database and table constructors all repeat the same pattern. They call pre() with ctdb.isValidEnvOwner() on the owner's CTHandle and allocate through ctdbJNI.AllocFTIDict. Then they call post() and wrap a nonzero result in a new CTHandle parented to that owner. Every one of them calls the owner "sess" and the result "val". In the database and table constructors, "sess" is simply wrong about what the variable holds. "val" also hides that the value is a native pointer, which the "A pointer of 0" comment relies on.

My plan is to rename only. The copy-constructor parameter becomes "source", matching the same renaming I am doing in CTField and CTFullTextIndex. The allocation result becomes "ptr" in all three allocating constructors. The owner becomes "dbHandle" and "tableHandle" in the database and table constructors. The session constructor keeps "sess", because there the name is accurate. I could write this.handle everywhere and keep the shadowing parameter name, but that only papers over the ambiguity.

Control flow stays exactly as it is. The same checks on pre() and on a nonzero pointer apply, the same owner is passed to the new CTHandle, and this.handle is still checked for null afterwards. I need to make sure every use inside each body is renamed: the pre() and post() calls, the getPointer() argument and the CTHandle parent. A missed one would not compile, or it would quietly refer to the wrong thing. A test would construct a dictionary from a session, a database, a table and an existing dictionary. It should confirm that the copy shares the same handle object and that allocation results are unchanged.